The file-manager home fragment, which holds the photos and albums pages in a ViewPager, no longer fits the code around it. The select-mode and pager-enabled events now live elsewhere. Its subscriber annotation, lifecycle hooks and argument handling use names that are not the standard EventBus and Fragment ones. It also calls select methods on the two child pages that they no longer offer. The fragment should build against the current APIs, receive its events while started, and pass its arguments to both pages. Select all, deselect, cancel and back must keep reaching whichever page is in select mode.

Right now the fragment imports SelectModeChangeEvent and ViewPagerEnabledEvent from a8 and marks its two handlers with an m_2 annotation from tf. It registers with EventBusRegistrar in an override called x3 and unregisters in one called q3. newInstance hands over its bundle through fm.m4(extras), and onViewCreated builds both child pages with V1(). The handlers read the events through isSelectMode() and isEnabled() calls. The select actions call selectAll, cancelSelect and deselectAll on the photos page, and isSelecting, cancelSelect and deselectAll on the album page. The neighbouring activity still imports its events from a8 and EventBus and Subscribe from tf, so this fragment is not the only one out of step.

The registration is the part that matters most. If the handlers don't carry greenrobot's Subscribe, the bus finds no subscriber methods on this class. If x3 and q3 aren't the Fragment's real start and stop callbacks, registration never happens either way. So I'm switching to Subscribe with ThreadMode.MAIN and overriding onStart and onStop, calling super first in both as today. Register on start and unregister on stop stays as it is, so events only arrive while the fragment is visible. For arguments, I'm setting the Fragment's arguments property in newInstance and passing arguments to PhotoListFragment.newInstance and AlbumFragment.newInstance. The event fields become property reads, isSelectMode and isEnabled, to match the event classes as they now exist.

The pager logic itself stays the same. onSelectModeChangeEvent turns off swiping while select mode lasts and records selectModeActive. onViewPagerEnabled only applies its flag when select mode is off, so an enable request can't undo that lock. The photos page is still checked first in every action, and only one page acts.

For the child pages I'm using the names the base fragments offer now. The photos page gets selectAllMedia and exitSelectMode. The album page gets isSelectMode, selectAll and clearSelection. This means handleCancelAction and handleDeselectAction now call the same methods on each page, and so does handleBackPressed. In the activity, the SelectCallback's clearSelection goes to handleDeselectAction and clearSelectedAlbums goes to handleCancelAction. SelectTopView describes those as deselect-all and cancel-and-leave-select-mode. ChildAlbumFragment keeps the two apart, running clearSelection and exitSelectMode respectively. So I still need to check what AlbumFragment's clearSelection does, and whether exitSelectMode on the photos page is right for plain deselect. For now I map each to the closest method that exists rather than invent new ones.

Other files change alongside. LibCameraHomeActivity moves to the new event and callback packages and the renamed SelectCallback methods. SelectTopView is added in the simple widget package, and ChildAlbumFragment picks up the renamed base hooks. I should search for any other caller of m4, V1, isSelecting or the old a8 events in this module. HomeCallback and HomePagerAdapter are untouched here.

A test should pin several things down. A SelectModeChangeEvent with select mode on disables user input on the pager. A following ViewPagerEnabledEvent with enabled true is ignored until select mode ends. The fragment receives events after onStart and none after onStop. The bundle given to newInstance reaches both child pages. handleBackPressed returns true and exits the photos page's select mode when it is selecting. It falls through to the album page only when the photos page is not selecting. It returns false when neither page is selecting.